When nobody is matched before the waiting countdown runs out on the Digi video call screen, the app should drop the user into the local demo video screen with the next demo clip. The clips should wrap back to the first one once the last has been shown. The regular video call screen has the same need. Today nothing guarantees that the Digi screen wraps correctly at the end of the list, so a user could get a wrong clip or none.

The regular video call test is getting a case where the stored count in the "video_c" preferences is 1. After the countdown it expects LocalVideoActivity to open with Constant.demoVideo ending in "/videos/video_2.mp4". I want the Digi screen covered at the boundary instead, so I set the count to 3 and expect "/videos/video_1.mp4". That probably means there are three clips and the index wraps back to the start. I still need to check that DigiVideoCallActivity computes the next clip from that count, and does not just increment without bound.

The test has to make sure the server has no waiting peer. Otherwise the activity would pair instead of timing out. So the test keeps requesting call info as "lone-device" until it is no longer "paired". That pairs off any devices that earlier tests left waiting. It then calls endWaiting on its own ticket so the activity can't match against it. It grants CAMERA and RECORD_AUDIO, clears Constant.demoVideo and builds the activity. It then waits until the activity has picked a clip. Rather than running the real countdown, I set waitingSeconds to 0. That field probably has to be non-private and non-final for the test to write to it, which needs a look. The test then waits for the activity to finish and checks two things: that the next started activity is LocalVideoActivity, and that the chosen clip is the first one.